Several printer-side behaviours are wrong and need fixing, with tests. A 3-byte status tail that arrives without its first byte is taken into a frame. A first byte that arrives alone and is followed by a whole frame overflows the frame buffer. A code page reply is stored as a garbled name. After cover open or paper out the printer stays "busy" forever, so queued writes are held back. The event thread dies on a DirectIO event from a printer with no callbacks. countDown should return at once in async mode. SPP-R200II and SPP-R200III are told apart by name length, so both are misread.

Today the status decoder in MPosControllerPrinter puts reads into a 4-byte readBuf. A 1-byte read that matches the first byte's fixed bits goes in, and so does a 3-byte read ending in 0x0F or a whole 4-byte frame. The buffer is cleared only after a complete frame passes the check. So a tail with no first byte before it goes in at position 0. A lone first byte followed by a whole 4-byte frame makes five bytes, and the comment itself says a put() beyond 4 bytes throws BufferOverflowException. I want a 1- or 4-byte read to start the frame anew, and a 3-byte read to be taken only when readBuf.position() is 1. That keeps the existing 1 + 3 and whole-frame paths, and the buffer never goes past 4 bytes. A timeout or a separate "expecting tail" flag would be more machinery than the position check needs.

The code page branch appends new String(buffer) once per byte after the first, so the result is the whole reply, leading '_' included, repeated. The fix is to append (char) buffer[i] from index 1. trim() then drops the trailing NUL the printer sends. To test it, I swap MPosControllerDevices.mServiceManager for a ServiceManager subclass that records setCodepage, set process 1013, send "_PC850\0" through the handler and expect "PC850".

In EventRunnable, status 1 sets busyCover and status 2 sets busyPaper, but nothing clears them. A status other than 1 or 2 leaves both as they were, so isBusy() stays true after recovery and PrintRunnable and PrintLabelRunnable hold back writes for good. Status 0 should clear both flags. busyStatus is static and read from other threads, so I also make it volatile. The test runs a real EventRunnable thread on a LinkedBlockingQueue. It feeds statuses 1, 0, 2, 0, each followed by 2001, and checks that the listener sees both statuses in order and that isBusy() matches s != 0. Waiting for the listener to receive the 2001 that follows each status shows the thread has finished with that status before isBusy() is read.

The same thread calls getEventCallbacks() on the source printer for DirectIOEvent and DataEvent without a null check. A printer that never set up callbacks throws, which probably ends the thread's run loop. I add the null checks. The test puts a DirectIOEvent from a bare MPosControllerPrinter first. If the thread died on it, none of the later statuses would arrive.

countDown tests asyncMode directly. I switch it to isAsyncMode() so it goes through the accessor that setAsyncMode pairs with. The test sets async mode and runs countDown on its own thread. It joins with a 3000 ms limit and asserts the thread is no longer alive, since in sync mode take() would block with an empty latch queue.

For models, ServiceManager picks SPP-R200III when the name contains SPP-R200II and its length is at least 12. "_SPP-R200II\0" is 12 characters and becomes R200III. A bare "SPP-R200III" is 11 and becomes R200II. Checking indexOf(SPP_R200III) fixes both. I add both names to the lookup table with head width 384 and the expected code. In the ASB test I add two cases: a tail alone and then a whole frame (cover-open status 1), and a lone first byte and then a whole clear frame (0).